After a successful login the app stores the login and password exactly as typed, stray spaces included, which can break later use of the saved credentials. Also, when a failed login is retried automatically, the error message still appears. Store trimmed credentials and show errors only when login finally fails.

On a good response (status "00" with a token), the code copies login.getText() and password.getText() straight onto loginResponse.data.user before calling login(). A leading or trailing space typed by the user is saved with them. Whatever reuses these stored credentials probably then fails, or disagrees with what the server accepted. I will trim both values when they are assigned. I still need to check whether doLogin sends trimmed text too, so that the saved values match what was sent.

In the error branch, one condition calls doLogin() again and the else branch resets APIHelper.setImeiSlot(0L). After that if/else, loadingText is made visible and set to loginResponse.data.error in both cases. So a retry that may still succeed shows an error anyway. I will move those two calls into the else branch, so the message appears only when no retry follows. The generic login_error branch stays as it is. A test should check that a retry leaves loadingText hidden and that the final failure shows data.error.